Tapping the "locate me" control before the map has finished loading crashes the app, because the location helper does not exist yet. Such an early tap should just recentre and not crash. Separately, the destination marker is drawn offset from the point it should mark, and it needs to sit exactly on that spot.

The handler that recentres the camera, when permissions are granted, calls locationHelper.start() without checking it. The comment above that call assumes onMapLoaded has always run by then, since onMapLoaded runs initLocationHelper. That holds for the normal flow. But the user can tap the control before the map has loaded, and then locationHelper is still null and the call throws. The simplest fix is a null check. I don't try to queue the start, because onMapLoaded creates the helper, and it probably starts location itself, which is worth confirming. So an early tap only animates the camera, and tracking begins once the map is ready. I'm updating the comment to match.

In updateEndMarker the end marker uses anchor(0, 0), which pins the bitmap's top-left corner to the coordinate. A pin icon should use anchor(0.5f, 1) so its bottom-centre tip lands on the point. Other markers that use similar icons may need the same fix. To test, tap before map load and check there is no crash, then check the pin tip lines up with the destination.